The credential handling for authenticated image and request loading is hard to read because of cryptic names. The module-level password variable is called `pVal`, and the Basic auth header class takes parameters named `u` and `p`. Anyone reviewing how credentials flow into the Authorization header has to decode these names. I want them renamed to plain, self-explanatory ones. Behaviour should stay exactly the same.

Today `selectCredentials` finds the first allowed host that matches the url. It assigns one of three placeholder passwords to the private top-level `pVal`. `lazyHeaders` and `headersFor` then pass `username` and `pVal` into `BasicAuthHeader`, whose constructor names them `u` and `p`. `buildHeader` interpolates them as "$u:$p" before Base64-encoding with NO_WRAP. Nothing is wrong functionally; the names just obscure what is a username and what is a password.

The fix is a pure rename. `pVal` becomes `password`, and it must be updated at its declaration, its assignment in `selectCredentials` and both `BasicAuthHeader` call sites. In the header class, `u` and `p` become `username` and `password`, including in the interpolated string. The class's constructor properties are private, so renaming them should not break callers. Since `pVal` is file-private, nothing outside the file should reference it, though I'll grep to be sure. I'm deliberately not touching the logic, such as the `[0]` lookup on the filtered hosts. A test asserting the header value for a prod, stage and default url would pin this down, and it should pass unchanged.